The launcher's "wait SECONDS" command waits in real time, but the phone's clock inside the app does not move on, so anything the app schedules by time, such as an idle timeout, never falls due in a scripted session. Scripted taps, typing and list picks are also not counted as the user's interaction, so behaviour that depends on the user being active cannot be tried either. Wanted: "wait" moves the phone's clock on by that many seconds and runs whatever becomes due, and actions on the activity's own window count as user interaction, as on a real phone.

Today the launcher handles "wait" by calling `settle(() -> false, seconds * 1000)`. As I read it, that keeps draining work against a real-time budget until the time runs out, because the condition is never true. The Robolectric system clock is not advanced, so delayed posts and anything that compares against the current clock stay stuck. Separately, `tap`, `type` and `item` act on views directly, and nothing calls the activity's `onUserInteraction`. So an inactivity timer that the app resets there would behave differently from a phone.

I'll add a method on the driver that advances `ShadowSystemClock` one second at a time. After each second I call `step()`, and if it reports work I `settle()`, with a final `settle()` at the end. I prefer this to a single large jump because a jump would run everything that fell due at the end time. A task that reschedules itself, or that reads the clock when it runs, would then see the wrong time. With one-second steps, real time is spent only when the app actually has something to do, so a long wait stays cheap. The launcher's "wait" case then calls this method, and its doc comment should say that the seconds are on the phone's clock.

For interaction, a private `touch()` calls `top().onUserInteraction()` before `tap`, `type` and `item`. It does this only when the window being acted on is the activity's own decor view. On a phone, a touch inside a dialog goes to the dialog's window and not to the activity, so a tap on a dialog should not count. A test should show that a timed screen fires after "wait" passes its timeout, that a tap on the activity before then keeps it from firing, and that a tap inside a dialog does not count as interaction.